In the age class `yass`, the shuffled property lists are named `AdealistProperty` and `AshayatiProperty`. These names misspell the idealist and iş hayatı (work life) categories that the functions `idealistProperty` and `ishayatiProperty` use. The names should match those functions so the code reads correctly and is easy to search, with behaviour unchanged.

Right now `yass` keeps each age-stage list in a property. Most of them are named after their source: `ChildofProperty`, `ErgenProporty`, `EmekliYolundaProperty`. Two are off. `AdealistProperty` holds `idealistProperty` and `AshayatiProperty` holds `ishayatiProperty`, so the leading letter doesn't match the category. `idealistProperty(yas)` and `ishayatiProperty(yas)` each shuffle their list and return `get(0)`, and searching for "idealist" never matches the property name they read. I'll rename the two properties to `IdealistProperty` and `IshayatiProperty` and update the two functions that read them. This matches the naming cleanup going on in `Burclar`, `citys`, `colors` and `isimAnaliz`.

It's a pure rename, so shuffle-then-first behaviour stays the same. An empty list still throws on `get(0)`. Other code may still refer to the old names, so I need to search the project for them before finishing. A test only has to check that each function still returns an element of its underlying list.